When an lb command replies to the console or another non-player source, any text in angle brackets is deleted, including literal spans such as <player> that players see in chat. Console output should drop only real formatting tags, so it matches what players read.

Right now `send` hands players the MiniMessage string through `AdventureUtil.sendChat`. Every other source gets `mm.replaceAll("<[^>]+>", "")`, which deletes any `<...>` span whatever it is. MiniMessage leaves tags it does not recognise as literal text, so a placeholder like `<player>`, or anything interpolated into the message that happens to contain angle brackets, shows up in chat but disappears silently from the console. The regex is the cause: it has no idea which spans are real tags.

Instead of making the regex smarter, I'll use `MiniMessage.miniMessage().stripTags(mm)`. The parser that renders the player's text then also decides what counts as a tag, so the two outputs stay consistent. That needs the MiniMessage import. The player branch and the `sendSuccess(..., false)` call stay the same. A test should send a message that mixes a known style tag with `<player>` from a non-player source. It should check that the styling is gone and `<player>` is still there.